The bookshelf fragment and the search fragments override Fragment lifecycle and helper methods under terse single-letter names such as a, i, j, s, u, d and e. Nobody reading the code can tell which callback is which, and the overrides will not line up with a Fragment base class that uses the standard names. The fragments should use the standard lifecycle and accessor names. The bookshelf's password lock should move to the password window widget and its callback. The shelf loading, the guide overlay and the lock and unlock flow should behave exactly as they do today.

Right now BookShelfFragment overrides a(Bundle) for creation and a(LayoutInflater, ViewGroup, Bundle) for view inflation. It also overrides e(), c(), s(), d(boolean), d() and u(). It reaches the host through i() and resources through j(). The search fragments follow the same pattern, with l() for the child manager, m() for the parent, g() for the tag and a(int) for strings. The method bodies already say what each call is for. onResume-style logging sits in s(), the loadTask cancellation in d(), and bookshelfHelper.release() in u(). So the rename is mostly a matter of reading each body and giving it the name it behaves as.

These names are unclear, and nothing ties them to the Fragment API the project compiles against. Every @Override here depends on the base class exposing exactly these short names. I want the fragments written against the standard names instead: onCreate, onCreateView, onViewCreated, onStart, onResume, onStop, onDestroyView, onDestroy, setMenuVisibility, onHiddenChanged, onSaveInstanceState and onActivityCreated. The accessors become getActivity, getResources, getString, getChildFragmentManager, getParentFragment and getTag.

The risky part is the overloads, because arity alone decides the mapping. d(boolean) becomes setMenuVisibility, since its body shows the guide when the menu is visible. The no-argument d() becomes onStop, because it cancels a running load before calling super. e() becomes onDestroyView in all three fragments, since it dismisses dialogs or cancels tasks. e(Bundle) becomes onSaveInstanceState and h(Bundle) becomes onActivityCreated. Each super call must be renamed together with its override. If I leave a super.s() inside onResume, the code either fails to compile or calls the wrong method. I am keeping @Override on every renamed method so the compiler catches any wrong mapping, rather than adding forwarding shims that would keep the opaque names alive. The anonymous pager adapter in SearchResultFragment, new i(...) with its a(int), is not a Fragment override, so I leave it alone and only pass getChildFragmentManager() to it.

In this file the password lock moves from PasswordDialog to PasswordWindow. The hooks change names: verifyPassword becomes isPasswordValid, onPasswordSet becomes setPassword and checkPasswordSet becomes isPwdSetted. The listener becomes a PasswordCallback with failure and success, and togglePasswordLock calls show() instead of showLogin(). The bodies stay the same. An empty stored password still never matches. Setting a password still toasts and stores it through ConfigManager.setSpds. Failure still closes the open drawer, and success still toasts and reveals the hidden books. I still need to check that PasswordWindow declares these exact abstract hooks with the same return types and that show() opens the login path. Otherwise the overrides compile but the lock flow changes.

One edge case carries over as it is. getActivity() can return null when the fragment is detached, exactly as i() could. Places like showLoading and the MainActivity checks in the edit-mode toggles keep their current behaviour. The instanceof guard handles null, but the getString calls in the loading path do not.

For tests, I would pin down four things through the renamed callbacks. Resuming the bookshelf with no books triggers a reload. Stopping it while loadTask runs cancels the task. setMenuVisibility(true) offers the guide while GuideManager says it should show. The password flow toasts the first-set hint when no password is stored and reveals the hidden books on success. For the search side, a test should cover two things. SearchOutlineFragment restores pageStart from the saved state key after recreation. SearchResultFragment reuses child list fragments by tag and drops tags outside 0..2.